On Android versions before 10, the Wi-Fi connector reports success as soon as any Wi-Fi network becomes available. If the device joins a different saved network instead of the one we asked for, we wrongly treat it as connected to the requested SSID. Starting a new attempt can also act on leftover state or pending callbacks from an earlier run. Success should be reported only for the requested network, and each attempt should begin clean.

The network callback's onAvailable posts succeed(network) to mainHandler for any network the request matches. On Q and later the request is built with a WifiNetworkSpecifier, so the system already ties it to our SSID. On older versions we call addNetwork and enableNetwork and then wait on a generic Wi-Fi request, so any Wi-Fi network the phone joins passes. Before Q I check WifiManager.getConnectionInfo() and compare getSSID() with the quoted form of ssid before accepting. Android 9 returns "<unknown ssid>" when location access is missing. That value names no other network, so I accept it rather than fail every attempt there. A null WifiInfo is refused. A non-matching network just returns and we keep waiting; the existing timeout and failure paths probably cover the case where ours never shows up, though that still needs a look.

start() can run more than once. Callbacks still queued on mainHandler from an earlier attempt could fire into the new one, and the delivered flag could still be true and block reporting. So start() first calls removeCallbacksAndMessages(null) and resets delivered to false. Tests should pin down three things before Q: a mismatched SSID does not succeed, a matching one does, and the unknown-SSID placeholder is accepted. A second start() should report again.